The doctors' screen, opened from the home menu's item 988 ("Médicos"), has no check that it survives a device rotation. After the activity is recreated, the doctors' list should load and show in full again, and the doctor settings menu action should still work. This is wanted so that turning the phone never leaves a member looking at an empty or broken screen.

Today the doctors' tests open the screen and work with the list, but none of them recreate the activity. Other module tests, such as special benefits, refunds and medical rest, are getting rotation checks built on a controller returned by `start` and its `rotate()`. I want the same kind of check here. I'll open MDoctorsActivity with the shared `menuIntent` helper for item 988, "Médicos", so the test sees the screen exactly as the menu launches it, which means importing that helper into this file. Before rotating, I'll wait until `names(...)` matches `all`. That keeps the test from rotating while the list is still loading, which would make it flaky.

After the rotation I'll wait on the recreated activity rather than the old one, since the list reloads asynchronously. The test should pin down two things: the recreated screen shows the full list again, and `clickMenuItem(R.id.action_settings_doctor)` still succeeds, so the options menu is rebuilt. I'm not asserting what the click opens here; other tests probably cover that.